When the host app sets or removes cookies for an applet that is already running, the change never reaches that applet's activity. Its webviews keep stale cookies until the applet restarts. A running applet should pick up the host's cookie changes meant for it, and only those.

In AppHost.onCreate I already report the activity lifecycle to FinAppEnv: the create call comes first, then an observer on lifecycleRegistry reports resume and destroy. Nothing here listens for cookie changes from the host. From the test, it looks as though the host's cookie API sends broadcasts when the applet is running, and otherwise edits the CookieManager in its own process. The applet's home activity needs a receiver for those broadcasts. CookieRemover.register(context, appId) seems to be that receiver, scoped to a single applet id, so I register it in onCreate with homeActivity and this applet's appId.

The receiver must not outlive the activity, so I keep the returned reference and call homeActivity.unregisterReceiver in the existing onDestroy callback, next to the FinAppEnv destroy report. This pairs the two calls within one activity lifetime. A test should check three things. A broadcast aimed at this appId updates the cookies. A broadcast for another applet is ignored. After destroy, nothing is delivered.